When the recharge-for-real-name-auth request comes back with a zero or negative status, the task never finishes. The caller hears nothing and is left waiting. A failed recharge should end the task and report a business-failure result with a readable "recharge failed" message.

In the response handler, the code hides the progress, stores the response with setVoucherResultInfo, and calls taskListener.taskFinished only when getStatus() is greater than zero. For a status of zero or below it does nothing more. No result is set and the listener is never told, so the task stays open. Sibling tasks have the same gap: withdraw, recharge SMS verify and quick-account SMS verify. I'm fixing them all the same way so callers see consistent behaviour.

I'll add an else branch that calls extractResult with VFPayCodeEnum.ERROR_CODE_BUSINESS and a fixed failure message, then calls taskFinished. I could pass the server's error text instead, but a fixed message matches how the success path reports results elsewhere. I leave the success branch alone: it still finishes without calling extractResult here. A test should check that status 0 and a negative status both finish the task with the business error code. Status 1 should still finish as before.